The dispatcher in d_2 calls several collaborators through short, unclear member names and types: a request is dropped from a collection via `j`, the recomposer's state is written via `k(null, …)`, a holder key is dropped via `i`, and outlines, draw scopes and placeables are typed with opaque class names. Reading a branch means chasing each name to learn what it does. These branches should say what they mean, using the standard collection, state and Compose graphics/layout types and operations, with behaviour unchanged, so the dispatch cases can be reviewed and maintained with confidence.

Each numbered case in `invoke` forwards to another object. Case 15 removes a `ContentInViewNode.Request` from the `a` field of an `r.a_2` receiver with `j`. Case 22 records the shutdown cause and moves `recomposer.t` to `Recomposer.State.ShutDown` with `k(null, …)`. The last keyed case removes `key` from `holder.f` with `i`, then returns a `g2` carrying the same holder and key. Cases 19 and 20 build and draw an outline typed as `m1.e0_2`, with the draw scope cast to `o1.d_2`. Case 23 casts its argument to `c1_2` before placing it. None of these names say what happens, which makes the code hard to check.

My plan is to call the operations by names that describe them: `remove` on the request collection and on `holder.f`, and `setValue` on the recomposer's state holder. For the types, I use `Outline`, which is already imported, plus `DrawScope` and `Placeable`, which need imports. `c2.c1_2` then has no remaining use, so its import goes. I keep the static helper `m1.e0_2.l` as the actual draw routine. Renaming that routine is a separate step, and case 20 only needs its parameters to be typed correctly. I am not adding wrapper methods inside d_2, because that would keep the unclear calls and just move them.

This only works if the other classes really offer these members with the same meaning. I still need to confirm that `r.a_2.a` exposes `remove` with the same semantics as `j`, and that `holder.f.remove` behaves like `i`. That includes the return value, even though both call sites ignore it. I also need to confirm that `recomposer.t` exposes `setValue`, and that `k(null, …)` was an unconditional set rather than a compare-and-set against null. If it was conditional, `setValue` would change shutdown behaviour, and I would have to keep the conditional form under a clear name. The casts also rely on the values passed in being `Outline`, `DrawScope` and `Placeable` instances, or subtypes of them. `shape.a` must return `Outline`, and `cacheScope.a` must accept the wrapped callback unchanged.

Tests should confirm that nothing changed in behaviour. Case 15 should leave the request absent from the collection. Case 22 should leave the recomposer in `ShutDown` with the combined cause recorded. The keyed case should remove the key from `holder.f` and still return a `g2` holding the same holder and key. Drawing through case 20 should still render the outline with the colors read at draw time, and case 23 should place the placeable at the same offsets when `node.v` is true.